Syncing follow/unfollow actions for groups currently returns a list of full group objects, even though the sync response only carries partial, stub-like per-action data. Callers can mistake these stubs for complete groups. The sync should return a result type that honestly describes what the server sends back for each action, and the repository layer should compile against the two-parameter result type.

Today `syncFollowGroups` returns `OctopusResult<List<OctopusGroup>, Nothing>`. An empty action list short-circuits to a success with an empty list and makes no network call. Otherwise it sends the batch and calls `fetchGroups()`, ignoring a failed refresh. It then maps `response.resultsList` through `groupMapper` into what the code itself calls `stubGroups`. So the values come from the sync response, not from the refreshed tables, and they are not real groups. Typing them as `OctopusGroup` invites callers to treat partial data as complete. I want a dedicated domain model, `SyncFollowGroupResult`, as the element type.

I keep the flow as it is: the same empty-batch shortcut, the same ignored refresh failure, and results taken from the response. Only the return type and the mapper output change. I also update the comment so it says "results" rather than "groups". The `GroupRepository` interface signature and the `toDomain` overload in `groupMapper` have to change to match, and callers probably need a look. Tests should pin three things: an empty batch makes no call, a failed refresh still returns success, and the returned items mirror the sync response entries.